When Android recreates the editor screen while the camera is still open, for example after a rotation or after reclaiming memory, the captured photo can no longer be found once the user returns. The photo should load reliably after recreation. Gallery images should also stop leaking an open stream each time one is decoded.

BA_Editor_Display keeps tempStamp only as an instance field. That field names the temp file the camera writes into. If the activity is destroyed and recreated while the camera is in front, the new instance starts with tempStamp unset. When the result arrives, it cannot rebuild the path of the file the camera is still writing. The fix is to put tempStamp into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The Bundle is the intended channel for state that has to outlive a single instance. A fresh start leaves the field as it is today. The sibling display activities use the same pattern: TopAndBottom names its field tempTimestamp and stores it under that key.

Separately, the result handler opens an InputStream from the content resolver for imageUri and passes it to BitmapFactory.decodeStream without ever closing it. Wrapping the open in try-with-resources closes the stream however decoding ends. The existing outer try still catches any failure, so the bitmap stays null and the user is asked to pick another image. The other display activities need the same stream handling. A test should recreate the activity while the camera is pending and check that the photo still loads.